Two gaps in the generator admin servlet. First, the settings form's font path field is not reliably carried into the running generator's external font path. After submitting it, the generator should report the new value, with URL-encoded input such as a plus sign decoded to a space. Second, the statistics report can be opened without logging in, unlike the other admin calls. It should be refused without a valid admin key, just like the rest, and served normally once the caller has logged in. Both matter for consistent, predictable administration.

Today the admin servlet handles `callUpdateProps` by writing values such as maxThreads and requestTimeout to the properties file; the existing test checks those in the saved file. I want the font path field to take effect too. After `callUpdateProps` with `fontpath=/my+fonts` and the usual `callMessageOk` acknowledgement, asking the generator for `getProp=extFontPath` should return "/my fonts". That pins two things: the parameter is URL-decoded before it is stored, and the live generator property is updated, not just the file. I still need to check how the other update-props fields reach the generator, so that the font path follows the same route rather than a separate one. Whether the value is also written to the saved properties file is worth a look, but the test only pins the live property.

The statistics call is handled differently from the calls around it. `callStatistics` currently answers with a 200 and the "Generator Admin Report" page with no key at all, while calls like `callUpdateUser` go through the key check. The cleanest fix is to put `callStatistics` behind the same key check the other admin calls use, not to add a new check just for the report. Then a missing or wrong key gets the same refusal as elsewhere, which the test can verify with the existing `assertRefused` helper.

This changes the existing statistics test. It first expects a refusal without a key. Then it logs in as admin with the serial and reuses that key for every later report request: the plain one, the one with `daysBack=15`, and the final one without `reportnoflush`. One edge case is that the last request may flush stats. It still has to show the real `FlashGenerator.startupTime`, so the key check must not change how the flush or the report content behave. Other callers that fetch the report without a key, such as admin pages that link to it, probably need to pass the key too, and I still need to check them.